When a queued task in this fragment throws, it stays at the head of the queue and is retried on every later scheduling, so the same failure repeats. Nothing is logged, and the tasks behind it may never run. A failing task should be reported and dropped so the rest of the queue keeps going.

Right now the task runner takes pendingTasks.get(0) and runs it. If run() throws, the catch only resets taskState to 0 and leaves the task in place. The next scheduleNextTask picks up the same head element and hits the same exception again. That is why the failure is silent and why everything queued behind it stalls. The doc comment on scheduleRunNext calls it the only way a task leaves the queue, and a throwing task never reaches it.

I'll have the catch log the exception with Log.w, tagged with getClassName(), and then call runNextTask. runNextTask probably removes the head and moves on to the next task; I still need to check that it resets taskState itself and does not add the 100 ms delay that scheduleRunNext uses. I'll reword the scheduleRunNext comment from "only" to "normal" way a task leaves the queue. A test should queue a throwing task and then a normal one, and check that the second one runs and the first one is gone.